Right now the push service reports MQTT as connected as soon as the broker connection completes. That happens before the subscription to the device's push topic is in place. Anything that waits on the connected flag can then miss pushes. The flag should only become true once the device can actually receive messages on its topic.

In `connectComplete`, the callback sets `data.now_status.setIsMQTTCollected(true)` first and only then calls `c.subscribe("push/" + deviceId, 1)`. On an async client, subscribe just starts the operation and returns. So the flag says "connected" while the subscription is still pending, or even after it has failed. A caller that waits on `getIsMQTTCollected()` and then triggers a push can race the subscribe, and the message is lost. The new push test waits on exactly this flag before expecting pushes.

I'll use the subscribe overload that takes an `IMqttActionListener` and set the flag in `onSuccess`. That fits better than blocking with `waitForCompletion` inside the callback thread. `onFailure` leaves the flag untouched for now. The existing catch stays for synchronous errors. On a reconnect, the flag should probably only turn true again after the new subscribe succeeds. A test should start the service, wait for the flag, and then check that a pushed message arrives.